After a WeChat payment, the pay-result screen misbehaves. Shop orders send no extra data with the payment, so the app crashes on success instead of showing the pay-success page. The result may also be handled more than once, because the screen reads it every time it comes to the front. Paid doctor packages should open their services page, shop orders the pay-success page, and a cancelled payment should open nothing.

Right now the activity overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that overload for activities set up to persist across reboots, so on a normal launch none of that setup runs: not mContext, not the Volley queue, not the first api. To make up for it, onStart builds the IWXAPI again and calls handleIntent. That means the payment intent is handled every time the activity starts, including when the user comes back to it. The fix is to override the plain onCreate(Bundle) and empty onStart, so the setup and, probably, the handleIntent call run once in onCreate. Redelivered intents should probably go through onNewIntent, which I still need to check.

The second bug is in moneyPaySuccess. It calls extData.equals(...) directly, and shop payments send a null extData, so it throws a NullPointerException. I'll check for null before the comparisons, so null falls through to the shop pay-success branch. The tests should cover three cases. With ERR_OK and "4", MicroMainActivity opens with TYPE 4 and the expected title, and the entry activity finishes. With ERR_OK and null, PaySuccessActivity opens. With ERR_USER_CANCEL, the cancel toast shows and no activity starts.